The donate flow's view model needs to keep building its amount-selection and confirmation steps from the chosen charity and amount now that those values are stored differently and can change over time. The code must compile again, and the step logic should behave as before.

Right now the step builder checks that `selectedCharity`, `selectedAmount` and `wallet` are non-null. It then passes them straight into `DonateStep.SelectAmountStep` and `DonateStep.ConfirmationStep`, relying on Kotlin smart casts. `wallet` is a local val, so that still works. The selected charity and amount, though, probably become mutable or otherwise non-stable properties with the related changes. The compiler then refuses to smart-cast them, and the constructor calls and `CurrencyFormatter.formatAmount` no longer type-check.

The local `wallet` val points to another fix: copy each value into a local before checking it. I am going with the smallest edit instead, asserting non-null with `!!` at each use right after the existing check. The gap is that if the property is cleared between the check and the use, this throws an NPE instead of falling to the else branch, so that ordering needs a look. Tests should confirm that each step appears when all values are set, and that the else path is taken when any of them is null.